The device discovery test leaves shared static state on MyAV behind after it runs. The fake ARP table path stays set, the device lists and table keep their entries, the scan interval stays at 300, and the IR-found flag is never reset. Tests that run afterwards in the same JVM inherit this state and can behave unpredictably. Each test should begin clean, and afterwards the state should be restored to normal values.

Right now the @Before method points MyAV.arpTable at a temp file. It then clears deviceUuids and every static List field of size 255 except templateList, replaces deviceTable, sets scanInterval to 300, and resets authDialogState, popupWindow, lifecycleCount and mdnsAutoDiscovery. The @After method only stops the controller, sets lifecycleCount to 999 and sleeps 1500 ms so the scan and queue threads see pinStatus 1 and end. It never undoes anything else. Other test classes then see our discovered devices, a 300 ms scan interval and the temp ARP path. irFound is never reset at all, so a value from one test can leak into the next one.

I'll move the reset into a private static helper that takes the scan interval as a parameter. The setup calls it with 300, and teardown calls it with 10000 after the sleep, then puts arpTable back to "/proc/net/arp". Clearing after the sleep matters, because the background threads could still write devices before they end. Adding irFound = 0 to the helper covers both the setup path and the teardown path. A check worth having: after teardown the lists are empty, irFound is 0, and arpTable is back to its default. The existing discovery tests should still pass no matter what order they run in.